Background threads that a test starts, such as backend calls or reader and Bluetooth workers, keep running after the test ends. They then change shared state or post work into whichever test runs next. Each test in LoginActivityTest and the other Robolectric suites should finish with its own work done and leave nothing behind for the following test.

Right now LoginActivityTest only has a setUp. It calls Stands.backend() and builds the LoginActivity. Nothing runs once the test ends, so any worker the login screen started is still alive when the next test resets the backend. Stands.backend() is where each test begins, and it is getting a record of the threads alive at that point. A shared Stands.settle() can then compare against that record and wait for the threads that appeared during the test to finish. Putting this in one helper is better than having each test join its own threads. The tests don't hold references to those threads, and some come from library code, such as the Bluetooth chat service that Stands now imports.

So this class gets an @After tearDown that calls Stands.settle(), plus the org.junit.After import. Every other suite that calls Stands.backend() needs the same tearDown. Settle probably also has to run the main looper so that posted callbacks land. One edge case is a thread that never ends, and settle will probably need a bounded wait for that. A test should show that state settles, for example that a dialog message such as "付款成功！" is still shown after calling settle.